RouteItem claims to support stream serialization, but its write and read methods do nothing. Saving and reloading a route item loses its name, description, level and code. A round trip should restore those fields, so cached or persisted routes come back intact.

Right now RouteItem's readFrom and writeTo are empty bodies. Writing emits zero bytes and reading consumes none, so a reloaded item keeps whatever defaults it was constructed with. Anything stored after a RouteItem in the same stream is still framed correctly, but only because the item contributes nothing. Once I make it write real data, the reader has to consume exactly the same sequence. I'll write name and desc with writeUTF and then level and code with writeInt, and read them back in that same order.

writeUTF throws on null, so I need a policy for null text. RouteSegment's label uses a presence boolean so it can be restored as null. For name and desc I'll take the simpler route that RouteSegment uses for key: write null as an empty string. A null therefore comes back as "", and I'm accepting that. Any stream written by the old empty methods won't be readable by the new reader, so previously persisted data probably needs to be discarded. A test should write a populated item to a byte array, read it into a fresh instance, and check all four fields. It should also check that a null name reads back as empty.